The schedule UI gets its theme colours through an unclear helper, androidx.activity.m_2.T. This applies to the priority tints on checkboxes and radio buttons, and to menu icon colours. The colours should come from the standard Material themed-colour lookup, so the code is readable and maintainable, and the visual result should not change.

In RelateScheduleFragment, each radio button for a ScheduleParent gets a button tint. The tint comes from a priority attribute (R.attr.priority1 by default) and is resolved through androidx.activity.m_2.T(n(), attr, -1), where -1 is the opaque-white fallback. The helper's name says nothing about what it does. I'll switch to MaterialColors.getColor(context, attr, default). Its three-argument shape matches the existing call, so I keep the context n(), the attr and the -1 fallback, and behaviour should stay the same. Writing a private wrapper instead would only swap one opaque name for another.

The same call appears in ScheduleParentAdapter, ParentProvider and the day add/edit activities, so those move over together. In ParentProvider that also means dropping the m_2 import. Other callers of m_2.T probably remain and need a search. A test should confirm that a themed priority attribute still resolves to its colour, and that an unresolvable attribute still yields white.